On the alarm-note screen, if loading the existing notification numbers fails, or the user adds a number before they finish loading, the new number never appears in the list. The add may even fail because there is no list yet. The added number should show up right away whether or not the initial load succeeded, so users can see what they set.

Right now AcNoteList declares `list` without creating it. `adapter` is built only when message 0 from the GetAlarm background thread is handled. addNote runs on the UI thread and can be used before that message arrives, or after a load that never sends it. In that case `list` is null and no adapter is attached to `listView`, so an added number cannot be stored or shown. The comment on addNote even states that the list and adapter exist only after message 0.

I'll create `list` as an empty ArrayList where it is declared. In onCreate, right after finding `listView`, I'll build a NoteAdapter over that list with `deviceId` and attach it. Message 0 can still replace both with the loaded numbers, as it does now, so the success path should stay the same. The simpler choice of null-checking in addNote would still leave nothing on screen. The code that adds a number probably appends to `list` and refreshes `adapter`, but I should confirm it uses these fields. The test should make the load fail, add a number once login is back, and check that the list shows exactly one row, "1 " followed by the number.